The Guide screen no longer fits the rest of the code: it still imports the speed-alert composables from their old package under app.map, although they now live in screens. Its dataset credit line also reads the dataset date and source through their raw names, not the names the Guide is meant to use. Point the Guide at the current package and the Guide-facing names. The line must stay exactly the same: "Camera locations and statuses: <source>, checked <date>."

Today GuideComposable imports SpeedAlertComposables from app.map. In the SpeedAlertApp branch it takes getPublishedAt() from the dataset holder as the "checked" date and concatenates info.sourceName into the credit text. Other screens are being moved onto new packages and names; ScreenContent, for example, now calls SpeedAlertScreens. So the app.map import probably no longer resolves, and I am changing it to screens.SpeedAlertComposables. For the dataset line I am switching to the Guide-facing aliases: getCheckedAt() on ZoneDataset and the source field on DatasetInfo. Both read the same data as before, because getCheckedAt() just returns getPublishedAt() and source is set from sourceName in the constructor. The rendered text and formatting through DateFormats.CHECKED_DATE therefore stay identical. I am not changing the meaning of either value here.

The startReplaceGroup key and the optional-line group stay untouched, so the slot table keeps its shape. The null or stale date cases keep whatever handling the group already has. I still need to check that nothing else in the project imports the old app.map class. A test should render the Guide with a known dataset and assert the exact credit sentence, including the checked date format, so any drift between the aliases and the originals shows up.